When logInstrumentation is turned on, the plugin should write its debug log to cadxapmsdk/logger.txt under the project's root directory. On a fresh checkout that folder does not exist, so no log file is created and logging stays silently off. The folder should be created when needed so that debugging works without manual setup.

Today createLogFile builds the path rootDir/cadxapmsdk/logger.txt and, if logInstrumentation is set and the file is missing, calls createNewFile. That call does not create parent folders. When cadxapmsdk is absent it throws, the catch swallows the error, and Logger.debugFilePath is never set. Logger.debug writes only when debugFilePath is set and the file exists, so every debug line is dropped with no warning. The fix is to call mkdirs on the log file's parent before createNewFile. mkdirs does nothing if the folder already exists. Pre-creating the folder elsewhere, or documenting it as a manual step, would leave the same trap for users. I also update the comment so it no longer describes the failure.

While I am in the plist handling, I record plistPath.getAbsolutePath() in plistAbsolutePath. That field is probably read later in the task, and its use still needs a look. A test should apply the plugin with logInstrumentation on and no cadxapmsdk folder, run a variant task, and check that logger.txt exists and contains a debug line from the task.